The two voice screens block and leak. Pressing a play button freezes the UI until the whole clip is queued, because the stream-mode write runs on the UI thread. A recording keeps going after the screen is destroyed. On the second screen, once the recording dialog is dismissed on pause, there is no way back to its OK button. When no recorder can be opened, for example because microphone permission is denied, the record thread can die with an uncaught exception. The tests should hold each screen to the fixed behaviour so these problems cannot return quietly.

Today the voice tests press each play button with performClick and then read what the PlayedTrack shadow recorded. That only works because native_write_short runs synchronously on the UI thread inside the click. Once both screens move audioTrack.write onto its own thread, the click returns before the write happens. The plain ArrayLists in the shadow would then be filled from another thread while the test reads them, and the assertions would race. So I make the shadow's lists synchronized. I also add a small play helper that presses a button and polls until the rates list grows, sleeping 10 ms for at most 500 tries. The clip still plays on a background thread, so waiting on the observable side effect is the simplest option. I reuse the helper in playUntilPrompt so the prompt checks wait for each write as well.

The write must stay off the UI thread, and the shadow can check that directly. It sets a volatile flag whenever native_write_short runs on the main looper. playsAt then asserts the flag is false. The reset step clears it along with the lists, so one test cannot taint another. The write thread should never set the flag, which pins down exactly the behaviour the task asks for.

For leaving the screen, both activities gain an onDestroy that clears the now-volatile recording flag. The flag is also set in the click listener, before the thread starts, instead of inside it. Otherwise a destroy that lands before the thread runs would clear the flag, and the thread would set it again afterwards. In the MainActivity test I start a recording, then drive the controller through pause, stop and destroy, and assert that screen.recording is false.

In the MainActivity2 dialog test, the old flow dismissed the dialog on pause and then relied on pressing OK anyway to end the thread. The activity now reshows the dialog in onResume while recording. So the test resumes the controller and asserts the dialog is showing again. The expected ad calls grow to include onResume. The test then ends the recording through pause, stop and destroy instead of the OK button, and checks the flag.

The no-microphone case needs a shadow on AudioRecord that reports a usable minimum buffer size (4096) but returns AudioRecord.ERROR from native_setup, so no recorder ever initializes. On MainActivity the retry after a failed startRecording can throw something other than an IOException. The outer catch now takes Exception, which should keep the thread from dying, though I still need a look at how the recorder scan behaves when every candidate fails. The test swaps in a default uncaught-exception handler that collects throwables and restores the old one in a finally block. It presses record, waits 500 ms for the thread to give up, presses the dialog's OK, and asserts the record button is enabled again. Last, it asserts the collected list is empty. Checking for no crash through the handler is sturdier than catching around performClick, because the failure happens on another thread.

IOException is no longer thrown by name anywhere in the test, so I drop its import. The prompt test now declares throws Exception, because the helpers sleep. The new imports cover AudioRecord, Parcel for the native_setup signature, and CopyOnWriteArrayList for the crash list, which the handler may write from another thread.